In the volume viewer, clicking the up arrow on the data review time-point spinner does not move to the next time point. The time index stays put and the displayed volume never changes. Users should be able to step through time points with the spinner arrows, and the viewer should reload the channel data for the newly chosen time point.

When the count or index changes, DRSpinner refreshes its bounds. It computes the maximum as a double from Math.min(Math.max(1, _getCount()), m_Limit), passes that to BoxerSpinnerNumberModel.setMaximum, and sets the value through Math.max(1.0, ...), which also yields a double. The model's value is meant to be a whole number, and the arrow's next-value step compares the stepped value against the maximum. With a Double maximum and an integer value, that comparison probably fails or rejects the step, so the arrow does nothing. I could try to make the comparison in the number model tolerate mixed types, but the simpler fix is at the source. I'll cast the maximum to int and clamp with Math.max(1, ...) so the value and the bounds are both whole numbers. Since m_Limit is probably an int already, the cast loses nothing. This applies to every DRSpinner subclass, not only the time point one.

The test should drive the real component the way a user does. I'll start the volume renderer and open a stack from StackMaker with several time points. I'll record one voxel of channel 0, find the DRTimePointSpinner in the dialog, and click its "Spinner.nextButton" JButton on the EDT. Then I'll assert that the DR time index becomes 1. StackMaker adds 7 per time point, so I'll also wait until channel data is loaded again and that voxel equals the recorded value plus 7. That second check proves the data actually reloaded, not just the index.